The list view's completion callbacks for refresh and load-more have been renamed, along with other page and fragment hooks across the app. This topic list view still calls the old names. It needs to call the renamed methods so the project compiles, with the same refresh and load-more completion behaviour as before.

In its success and error handling, this view checks result.getType(). Type 1 ends a pull-to-refresh by calling onRefreshComplete. Type 2 ends a load-more by calling onLoadMoreComplete. On success it passes true and hasMoreData. On failure it passes false and false. The list widget now offers these operations as finishRefreshSetMore and finishLoadMoreSetMore, with the same two boolean arguments. RewardTopicListView, the reward activities and the theme fragments are moving to the new names in the same sweep. I could keep thin aliases under the old names, but the rest of the code is switching outright, so aliases would only keep two vocabularies alive.

The arguments, the type branching, setCanLoadMore and the adapter.notifyDataSetChanged call all stay exactly as they are. Only the method names change. If the type is neither 1 nor 2, neither call happens, and that is true now as well. I still need to search for any remaining callers of the old names elsewhere in the project. Beyond a successful build, a test should check that type 1 ends the refresh and type 2 ends the load-more, each with the same success flag and hasMore value as before.